The record-then-edit test for the video recorder does not check which control panel is on screen at each step. It only checks the timer text and the thumbnail. A regression that leaves the record controls up after stopping, or shows the play/save panel too early, would slip through. The test should pin that down: the playback panel stays hidden before recording, the stop button shows once recording starts, and after a successful stop the record panel gives way to the playback panel. The expected saved duration should also match the real elapsed recording time.

Right now the test creates the preview surface and clicks start. It idles 1500 ms and checks "00:01". It clicks stop, expects the "录制时间不少于2秒！" toast, idles another 500 ms, checks "00:02", then stops again and asserts only that video_thumbnail is visible before saving. The segment duration is expected to be exactly 2_000_000. I want to assert panel visibility at each transition. control_button_playview should be GONE before start. btn_video_stop should be VISIBLE right after start. After the second stop, control_button_view should be GONE and control_button_playview VISIBLE. That is the user-visible contract of the recorder screen, and the thumbnail check alone doesn't cover it.

The second idle sits right on the 2-second boundary: 1500 + 500 lands exactly at 2000 ms. That depends on exactly when the timer ticks and when the stop check compares. Bumping it to 600 ms puts total elapsed at 2100 ms, so the clip is clearly past the minimum and the timer still reads "00:02". The saved segment duration then follows the real elapsed time, probably in microseconds, so the expectation becomes 2_100_000. The tile still shows "00:02" because display truncates to whole seconds. No production code needs to change; this only tightens the test.